When the one-button comfort list is opened a second time, it does not ask the server for the presets again. It also never settles into a shown state, such as "Nothing here yet" when there are none. Reopening the screen should reload and show the list every time, the same as the first visit.

The `model` comes from the application-wide provider, so every instance of the comfort list activity shares the same `VehicleCompoundCommandModel`. On first access it already clears `isDeleteCompoundSuccess`, so an old delete result isn't replayed. It does not clear `status`. When the screen opens again, the last load status from the earlier visit is probably still in `status` and is delivered to the new observer straight away. That finishes the automatic refresh before it asks for the list, so no request goes out and the screen stays blank.

The fix is the same reset the code already uses: set `status.value` to null alongside `isDeleteCompoundSuccess` in the lazy initializer. The observers ignore null, so nothing reacts to the reset itself. I'll extend the comment to mention `status`. Moving the model to an activity-scoped provider would also avoid the replay, but that changes the sharing that other screens probably rely on. A test should open the list twice in a row and wait each time for the empty-status text to appear, then finish the screen.